The reply-quote message class in ru.welrovel.proto no longer compiles against the protobuf-lite runtime the project bundles. Its static parse and parseDelimited wrappers don't declare the checked exceptions that GeneratedMessageLite's parsing methods throw. Setting text from bytes relies on a UTF-8 charset reference the runtime doesn't provide in that form. The entities list's mutability check reaches into AbstractProtobufList's internals. I want this class to build cleanly and behave as it does today, consistent with the sibling message classes being brought in line at the same time.

Today every static parseFrom and parseDelimitedFrom overload on ClouProtoProtos$MessageReplyQuote delegates straight to GeneratedMessageLite and has no throws clause. The ByteString, byte[] and ByteBuffer overloads end up in calls that declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads end up in calls that declare IOException. Java refuses to compile a method that lets a checked exception escape undeclared, so all of these wrappers fail. The same pattern shows up in PublicTelegramPostSnapshot, BotAppPreviewIds and ReorderCommunityUsernamesRequest, so this is a shared mismatch with the runtime rather than something specific to this class.

Two smaller spots fail for the same reason. setTextBytes first checks the bytes with AbstractMessageLite.checkByteStringIsUtf8 and then decodes them with Internal.UTF_8, which this runtime probably doesn't expose. ensureEntitiesIsMutable casts entities_ to AbstractProtobufList and reads its isMutable field, which depends on internal layout that isn't available here. Internal.ProtobufList already declares isModifiable(), which asks the same question through the interface. I'll call that and drop the AbstractProtobufList import.

For the charset, the runtime package has a class named r0_2 with a static field a. The sibling classes are switching their UTF-8 decoding to r0_2.a, so I'll do the same here to keep them uniform. The name says nothing about what it holds, so before relying on it I need to confirm that it really is the UTF-8 Charset. If it isn't, names and text would be decoded wrongly without any error.

For the parse methods I'll declare the exact exceptions the delegated calls throw: InvalidProtocolBufferException for the in-memory sources and IOException for the stream sources. I could declare IOException everywhere, since InvalidProtocolBufferException is a subclass of it. That would be broader than needed, though, and it would make callers of the byte-array and ByteString overloads catch a more general type than these sources can ever produce. Wrapping the exceptions in an unchecked type is another option, but it would hide malformed input from callers and break the pattern the sibling files follow. The new imports are InvalidProtocolBufferException, IOException and r0_2.

Declaring checked exceptions changes the signatures callers see. Any call site that uses these static parse methods without a try/catch or its own throws clause will stop compiling. I still need to search for usages of this class's parse methods, and of the other messages getting the same treatment, and handle them one by one. The other message classes in this package that still cast to AbstractProtobufList or use Internal.UTF_8 need the same fix, so I'll check for any that remain. Behaviour should otherwise not change: the mutable-copy logic, the UTF-8 validation before decoding, and the delegation targets all stay as they are.

Tests should pin down several things. A message serialized and read back through each parseFrom overload must keep its text and entities. Malformed bytes passed to the byte-array and ByteString overloads must raise InvalidProtocolBufferException. Non-UTF-8 bytes given to setTextBytes must still be rejected. Text with multibyte characters must round-trip exactly, which also guards the charset assumption. Adding an entity to a parsed instance, whose list starts out immutable, must produce a modifiable copy and leave the shared default instance untouched.